The application class keeps the shared practice-result figures in a field called `ss`, exposed through `getSs`/`setSs`. The name says nothing about what the list holds, so callers in the statistics fragment are hard to read. Give it a descriptive name, with no change in behaviour.

`MyApplication` holds an `ArrayList<String>` named `ss`, documented only by a comment saying it is the data for sharing practice results. `PraStatisticsFragment` fills it after loading a day report: max speed (or max horizontal speed for tennis), swing count, duration value, then duration unit. It later reads the list back when the share button opens the share dialog. The opaque name makes that order-dependent contract easy to misread. I rename the field and its accessors to `shareFigures`, `getShareFigures` and `setShareFigures`. A purely descriptive rename keeps the change mechanical; restructuring it into a typed object would be a bigger change than wanted here.

Every caller has to follow the rename. That means the fragment's log line, its share-dialog call, its order comment, and its local list, which becomes `figures` so it no longer echoes the old name. Other users of `getSs`/`setSs` elsewhere in the project probably exist and still need a search. The build will show whether any are left. Behaviour is identical, so the main test is that it compiles and that sharing still shows the same four values.